The plugin classes that talk to Flutter use type names that do not say what the types are. The engine binding passed to attach and detach is typed as `PatternMatch`. The method channel is `ChannelHandle`. The incoming call in `onMethodCall` is `CacheFile`. The activity binding is `StoreManager`. In the scoped preference plugin, the parameter is even called `cacheFile` in both the lifecycle callbacks and `onMethodCall`. Anyone reading or reviewing these plugins has to work out the meaning of every signature by hand. The types and parameters should carry names that match their roles. Behaviour must not change.

Today `ScopedPreferencePlugin` declares `onAttachedToEngine(PatternMatch cacheFile)`. It pulls the `Context` from `firstArg` and the `BinaryMessenger` from `secondArg`, then builds a `ChannelHandle` on "com.halabtech.htufiles/server_preference_v1" and sets itself as handler. `onMethodCall(CacheFile cacheFile, ...)` reads `cacheFile.method` and `cacheFile.arguments`. The type names have nothing to do with what the values are, and one parameter name, `cacheFile`, is reused for two different types. Both make the code misleading.

I am renaming the types themselves, not adding comments or local aliases. The names are shared by several plugins, including `UploadPickerPlugin`, `SecureStoragePlugin`, `SourcePicker` and `LocaleHandler`, so one consistent rename fixes all of them. `PatternMatch` becomes `FlutterPluginBinding`, `ChannelHandle` becomes `MethodChannel`, `CacheFile` becomes `MethodCall`, and `StoreManager` becomes `ActivityPluginBinding`. In this file I also rename the parameters to `binding` and `call`.

The field accesses stay exactly as they are: `firstArg`, `secondArg`, `method`, `arguments` and `setHandler`. The null check on `prefsChannel` that calls `Equality.fail("channel")`, the "read"/"write" set and the channel name are also untouched. Places that construct these types need a look as well. For example, `SecureStoragePlugin` builds a copy of the call with `new CacheFile(call.method, argumentsCopy)`, and it has to follow the rename. The types' declaring files and every other user of them probably need renaming too, or the build breaks. Since this is a pure rename, compiling the whole project is the main check. A test should confirm that attaching still registers the handler on the same channel name, that "read" and "write" still dispatch, and that any other method still gets `notImplemented`.